When two or more requests are in flight on the service adapter at once, responses go to the wrong place. The adapter keeps just one listener and every new call replaces it. So a reply to an earlier request ends up with whichever caller asked most recently, and the original caller never hears back. Each response, success or error, should reach the listener that was passed with its own request. That includes the error-600 re-authentication retry and the re-authentication done before a request. Screens that fire overlapping calls currently get each other's data.

Today setListner stores the caller's listener in the single field mResponseListener, and every later call overwrites it. callMainService sends the request with the adapter itself as the listener. When the reply comes back, requestCompleted and requestErrorOccured forward it to whatever mResponseListener holds at that moment. The code's own comment admits the result: a reply to an earlier pending request goes to the listener of the most recent call. The anonymous listeners have the same problem. One sits in the error-600 retry, one in the authentication-failure branch, and one in setListner's authenticate-first path. All of them read the field when the callback fires, not when the request was made.

The adapter has to remember which listener belongs to which request. In callMainService I'll record the request as the key and the current listener as the value, in a map held by the adapter. At that point setListner has probably just assigned the field, so the value is the right one. When a response arrives, I look up its listener through response.getIServiceRequest() and remove the entry in the same step. A small helper does both lookups, so the success path and the error path share it. If no entry is found, I fall back to mResponseListener so nothing is silently dropped.

I could pass the listener directly to every makeRequest as an anonymous wrapper instead of passing the adapter. But the comment in callMainService says that only requests sent with the adapter as listener get the error-600 retry through requestErrorOccured. Keeping the adapter as the single entry point and adding a lookup leaves that routing alone. The field stays too, because setListner still assigns it and it serves as the fallback.

In requestErrorOccured I take the listener once, at the top, into a final local. Everything after that uses the local: the anonymous retry listener, the authentication-failure callback and the plain non-600 branch. The retried request is sent with its own anonymous listener rather than the adapter, so it needs no map entry. A second 600 still goes straight to the caller, as the comment says. In setListner's authenticate-first path, the nested listeners should capture the responseListener parameter instead of reading the field. A second overlapping call can't then swap the listener while authentication is running. The comment on setListner needs rewriting so it no longer describes the overwrite behaviour.

There are some edge cases. The map is keyed by the IServiceRequest object, so it relies on that type's equals and hashCode. It probably uses identity, but that still needs a look: if requests compare equal by value, two identical concurrent requests could collide. An entry stays until its response arrives. A request that never calls back would leave one behind, which seems acceptable for now. The map is a plain HashMap, and the callbacks probably arrive on the main thread, so I'm not adding synchronisation. That assumption is worth checking. Requests sent only through the authenticate-first path in setListner don't go through the map, because they carry their own captured listener.

A test should start two requests with different listeners and complete them in reverse order. Each listener must get exactly its own response. It should also check three more cases. A 600 on the first request, followed by a newer request, must still deliver the retried result to the first listener. A failed re-authentication must reach the original caller. A non-600 error must reach the right listener unchanged.